The Robolectric test classes each carry their own private copies of the same small view helpers. These include a recursive search for the view showing a given text, a reader for a TextView's text by id, an EditText typer, and a way to get the next started activity. In one class the text search is even called find, while elsewhere it is withText. The copies drift in naming and have to be rewritten in every new test. The tests should share a single set of screen helpers, and PreReceiptTest in particular should stop defining its own.

Among its private helpers, PreReceiptTest currently defines these three. withText walks a view tree depth-first and returns the first TextView whose text equals the string. text(Activity, int) reads a TextView by id. row(table, fields...) builds a JsonObject from alternating key/value strings and stores it through server.store.add(table, "id", o). OnboardingTest holds near-identical copies of the first two and PlanTest of the first, and OnboardingTest names its copy find. That gives the same behaviour two names, so the duplication is the whole problem here.

I'm moving the view helpers into a shared test class, Screens, in the base package. It holds withText, the text overloads for Activity, View and Dialog, type, next and a few others. Each test then imports them statically, so call sites need no qualifying prefix or base class. A common superclass would also work. But these tests already extend nothing special, and static imports keep each test independent. The seed-row helper belongs with data rather than screens. It is used in PreReceiptTest as add(server, "preEnt", ...), so it takes the server explicitly instead of reading an instance field. That is also why it can become static outside the test. I expect it to keep the same pairing behaviour and the "id" key, but I'll check Rows.add when I write it. The search semantics must stay identical: exact text match, first hit in child order, null when nothing matches. The dialog lookups in OnboardingTest rely on finding the "确定" button that way.

Besides this file, OnboardingTest drops its text, type and both find variants. Its dialog lookups switch to withText, and the class-typed find moves into Screens. PlanTest drops next and withText along with the now-unused Activity import. No new test is needed. The existing tests passing unchanged is the check that the shared helpers behave like the copies they replace.